Dialogs built through AlertDialogCommon with ifDismiss turned off behave backwards. Their buttons leave the dialog open, so the forced-update dialog stays on screen over whatever the download shows next. Yet the back key still closes them. A button press should always close the dialog. Turning ifDismiss off should only stop the back key and an outside touch from closing it. The launch tests should follow this.

Today createAlertDialog only calls dialog.dismiss() in the positive and negative click handlers when builder.ifDismiss is true. Without it, the buttons run their listeners and leave the dialog up, and ifDismiss only feeds setCanceledOnTouchOutside, so the back key still cancels. I'll make both handlers always dismiss before calling the listener. I'll also pass ifDismiss to setCancelable, so a non-dismissable dialog ignores both back and outside touches. Keeping the conditional dismiss and special-casing the forced-update caller would leave every other ifDismiss=false dialog with the same stuck buttons, so I'm fixing it in the shared class. The doc comment changes to match.

LaunchVersionTest relied on the old behaviour. It pressed positive, asserted the update dialog was still showing, then pressed negative on that same dialog. That no longer works once positive closes it. I'll split the test. One launch presses negative and checks the activity is finishing. A second launch presses positive against the missing APK and checks that no installer starts, the update dialog is gone, and the latest dialog is showing. That latest dialog is probably the download's. forcedUpdateDialog must now wait for a dialog that is actually showing, because after the first launch getLatestAlertDialog can return the dismissed one. In CattleJobsTest I'll assert that 确定 closes the delete confirmation.